The end-to-end test of the offer page only checks that tapping a photo reaches the gallery and then the full-screen slides with a "/ 3" counter. It never confirms that the slide actually draws the image the server sends, and it never exercises an offer with a video. In the test environment images may silently fail to load without anything failing. I want the journey test to prove that the slide shows the served photo, and that an offer's video can be opened from its play button and that the player reads the clip's length.

The test driver fakes a Wi-Fi network by giving the active network capabilities with only the Wi-Fi transport. Coil probably treats a network without the internet capability as offline, so under this setup it likely never fetches images, and the slides would render blank while tests still pass. Adding NET_CAPABILITY_INTERNET to the same shadow capabilities object is the smallest fix. It keeps the existing transport setup and makes the fake network look like a real online connection, so there is no need to bypass the loader or stub image requests.

To check that something is drawn, the test needs pixels. `screenshot` already draws the decor view into an ARGB_8888 bitmap and writes it as a PNG. I will split that drawing into a `picture()` function that returns the bitmap, and have `screenshot` compress `picture()` into the file. Then a test can sample the centre pixel and compare it with the first pixel of the PNG fetched from the mock server. The served image is a plain colour, so one sample is enough. Scaling and filtering can shift channels slightly, so the comparison should allow a small per-channel tolerance, 8 in the test, rather than exact equality. The test should settle first so the asynchronous load has a chance to finish.

For the video, the play button sits over the header photo. It is an untexted control but smaller than a photo, so `photo(index)`'s height filter of a tenth of the root height probably excludes it. I will loosen the threshold to a fourteenth and update the doc comment to name the play button. The risk is that smaller untexted controls now count too and shift indices in existing callers. Those uses still need a look, though the existing `photo(0)` header tap should still hit the topmost, leftmost item.

The test should pin down three things. The slide's centre colour should match the served photo within tolerance. On the video offer, `photo(1)` should open the media slides fragment. The player should then show the clip's length as "00:02", which proves it actually read the media. That relies on the mock server serving the new video offer and its clip, which are probably among the other changed files.